The share popup builds its share-file path and email body through several small helper utilities (a path builder, a text wrapper, a text-builder factory) and reads a date format and a permission lock that it never uses. This indirection makes a simple share action hard to follow and ties the popup to helpers it does not need. The popup should be self-contained and readable, with the same behaviour as today: the image saved as the product id plus ".jpg" in the share directory, and the same share text with the mail-from line, link, bracketed title and separator.

Right now SharePopup computes the image location with PathBuilder.buildPath over a fresh StringBuilder, AppPaths.shareDir and the productId-plus-".jpg" file name. It builds the EXTRA_TEXT by starting a builder through TextBuilders.newBuilder("", "\n\n"), appending the share_mail_from string, the URL from ElementUrl.buildUrl, a newline, "< " and the title, then passing that to TextWrapper.wrapText with " >", "\n", "\n" and the "================================\n\n" separator. It also sets a local from BookFileUtil.dateFormat and another from PermissionCompat.lock, and neither is used afterwards. As far as I can tell, these helpers only concatenate, so the popup can do the same work directly.

My plan is to write the path as AppPaths.shareDir + fileName and build the body with a plain StringBuilder that starts with "\n\n" and appends the same pieces in the same order, ending with " >", two newlines and the separator, then toString(). Inlining is simpler than keeping the helpers, and once both unused locals are gone the imports for PermissionCompat, TextWrapper, PathBuilder and TextBuilders can go. The BookFileUtil import stays because it is probably still used elsewhere in the class. I keep both branches of the bookChannelId check as they are, with identical text in each.

The edge cases sit in the helpers I am replacing. I still need to confirm that buildPath added no separator, which means checking whether shareDir already ends with one. Otherwise the file would land in the wrong place and the stream that points at that name would break. I also need to check that wrapText adds exactly its arguments in order, that newBuilder's first argument adds nothing, and that reading PermissionCompat.lock has no side effect. A test should pin the exact EXTRA_TEXT string and the resolved file path for a sample productId.